The profile loader cannot yet build the app's Profile from the server. The signed-in user's own-profile reply and the user call's reply carry no fields, so name, avatar, mobile, quota and usage are lost, and the loader has nothing to turn either reply into a Profile. Both replies should become a fully filled Profile so the account screen and the space signal show real data.

Today the own-profile entity is an empty class, and both response wrappers are only the NResponse envelope. ProfileLoader, depending on the source setting, wants NDataHelperKt.toProfile for the own-profile answer or NDataHelperKt.toSdkProfile for the user call, but this helper file only maps assets and EXIF. I am giving the two entities their serialized fields elsewhere. Here I add the two mappers next to createAsset, so all conversion from server types to domain types stays in one place. toProfile is an extension on NUserSelfProfile and toSdkProfile takes an NUserProfile argument. Both compile to static methods in NDataHelperKt, so the Java loader can call them with the entity as the first argument. Each mapper builds Profile from the id and sets the other properties in an also block.

The two server types differ. The user call has no countryCode, vipLevel, memberTill or secretDigitEnc, so toSdkProfile leaves those at Profile's defaults and does not make values up. Nullable strings pass through unchanged. Sizes stay in bytes and memberTill stays in milliseconds, with no conversion. Tests should check each field is copied for both sources, and that the fields the user call lacks keep their defaults.